The method names on our expression nodes no longer say what the methods do, and that makes the code hard to follow and easy to misuse. On the derivative operator node, for example, `substitute(Variable)` actually differentiates, `value` computes a number, and `simplify` builds the underlying expression. Every node type uses the same misleading vocabulary, and the operator node's comments repeat it. Please rename the hierarchy so that each name matches its behaviour: differentiation, numeric evaluation, limits, rebuilding with a new argument, operator text and formatting. Formatted output and computed results must stay exactly as they are.

Today `FunctionType` is the derivative operator. It holds an optional outer order, a list of argument variables and a per-variable order list. `substitute(Variable)` differentiates: it calls `composeWith(operand)`, differentiates the result, and then calls `simplify()`. `composeWith` calls `applyOrders` with a fresh, empty `CalcContext`. `applyOrders` reads each order as an integer, rejects any per-variable order that is 0 or below or above 20, and applies that many `substitute` calls. `value(ctx)` does the same work with the caller's context and then evaluates numerically. `evaluate(LimitPoint)` expands the node and takes the limit, and `evaluateWith` always throws. So both the operator and its abstract base use names that hide what happens.

The cause is a vocabulary mismatch across the whole hierarchy, not just this class. It shows in other nodes as well: the limit expression's `substituteVariable` and `evalAt` and the integral expression's hooks carry the same loose names. I want one consistent set of names: `derivative(Variable)` for differentiating, `derive` for the per-node expansion hook, `evaluateNumeric(ctx)` for numbers, `limitAt(LimitPoint)` for limits, and a protected `evaluate(LimitValue, LimitPoint)` for the limit hook. Rebuilding a node becomes `withArgument`. Operator text comes from `getOperator`, and the boolean becomes `isPostfix`. `getLocation` and `getInfo` replace `getType` and `getTypeInfo`, the `spec` field becomes `info`, and formatting becomes `format2`.

I could keep the old names as deprecated delegates, but that would not help. The main confusion is `substitute` meaning "differentiate", and I want `substitute(Variable, Node)` to mean real variable substitution, as it does on the limit node. Leaving the old meaning alongside would keep the trap in place. Overloading `evaluate` is acceptable because the public `evaluate(CalcContext)` and the protected `evaluate(LimitValue, LimitPoint)` have different signatures. The return types also split cleanly. `asNode()` returns an `Expression` and declares `CalcException`. `simplify()` returns a `Node` and simply calls `asNode()`, so it needs `@SneakyThrows` to keep its signature free of checked exceptions.

Some things must keep their current behaviour. `derive` still uses a fresh context while `evaluateNumeric` passes the caller's, so order expressions still evaluate without caller bindings on the derivative path. I will keep that and only update the comment. In `asNode`, if the simplified operand is an `AbstractExpression` the result is still `IntegerNumber.ZERO`; otherwise it is `derive(e).asNode()`. `withArgument` still shares the argument and order lists. The "Invalid order" check and its bounds stay as they are. The `format2` output has to be character-for-character what `format` produced, including the rule that the operand is wrapped in parentheses only when its precedence is lower than the node's.

The base classes and interfaces have to be renamed at the same time, along with every subclass that overrides these hooks. That includes `TrigFunction` and whatever declares `getOperator`, `isPostfix`, `getLocation` and `getInfo`. The limit and integral nodes need the same treatment, and all callers in the parser and evaluator probably need updating too. The prime-notation derivative I plan to add should be written against the new names from the start.

Tests should pin down the following. The formatted strings for the operator are unchanged, with and without an outer order and with per-variable orders. `derivative` and `evaluateNumeric` give the same results as before. An order of 0 or 21 still throws "Invalid order". Calling the protected `evaluate(LimitValue, LimitPoint)` directly still throws. `simplify()` on an operator whose operand reduces to an `AbstractExpression` returns zero.